The install-tracking action still relies on the old first-install preference and hands the deeplink to the home screen's view model and handler. Attribution and registration events must still fire only on first launch, and the deeplink must still be handled on every call. Deeplink handling needs to run through the dedicated deeplink view model and processor instead of the home screen.

Right now `InstallTrackingAction.invoke` reads `AppPrefs.isFirstInstall`. It logs the attribution and registration events only while that value is true, and the comment says the flag is cleared after both events. After that it always launches `ComicScreens.handleDeeplink(flag, deeplinkUrl)` in `ComicScreens.homeViewModel.viewModelScope`. That ties every deeplink to the home view model's lifetime and to home-screen code. Other call sites in this wave move to direct launches on the owning view model, so I switch the first-install check to `AppPrefs.isFirstLaunchItem`. I also launch in `DeepLinkManager.deepLinkViewModel.value.viewModelScope` and invoke a `DeepLinkProcessor(flag, deeplinkUrl)` with the launched scope.

The first-launch guard stays as it is: it still compares `.value == true`, so a null value still skips the events. I keep the deeplink launch outside that guard so it runs on every call. I still need to check that `isFirstLaunchItem` is the entry that gets cleared after the events, or they could fire twice. A test should check two things: the events are logged only while the flag is true, and the processor runs every time with the same `flag` and URL.